Each time an Epoxy bundle model binds to a holder, it subscribes to throttled click streams on the item view and on the CTA button, but it never disposes of those subscriptions. When holders are recycled and rebound, the old subscriptions linger. That can leak references to old holders and models, and it can fire stale or duplicate click handlers. Subscriptions made during a bind should end when the model rebinds or unbinds. The 500 ms double-tap throttling should keep working as it does now.

Today bind calls RxView.clicks on itemView and, when the holder has one, on ctaButton. Each is chained through throttleFirst(500 ms) and observeOn(mainThread), and the result of subscribe is dropped. unbind only clears images. Nothing ever stops those streams. A recycled view can end up with more than one live subscriber holding a different holder or model, and the lambdas keep the old holder reachable. RxView probably replaces the view's single OnClickListener, so the newest subscription wins. Even so, the earlier observers are never released.

I'll keep a CompositeDisposable on the model and add both subscriptions to it. I'll call clear() at the start of the click setup in bind, so a rebind without an unbind in between doesn't stack subscriptions. I'll clear again in unbind before super.unbind. I'm choosing clear() over dispose() on purpose. A disposed composite rejects new additions, and Epoxy can bind the same model instance again later. Storing two separate Disposable fields would also work, but the composite handles the optional CTA button more cleanly. The existing call sites stay the same and just get wrapped in add().

Edge cases: if the holder has no ctaButton, only the item click gets registered. The throttle behaviour and the handlers, handleItemClick and handleCtaClick, are unchanged. A test should bind, unbind, then click and check that no handler runs. It should bind twice and check that one click runs the handler once. It should also rebind after unbind and check that clicks are handled again.